The prompt handlers in the download library don't agree on names. ProgressPrompt implements ExtendedDownloadHandler through a method called tryIntercept, resumes through callback.proceed, and reads its switch from AdDownloadSettings. Sibling handlers like StorageCheckHandler are being moved to a single settings class and a single callback entry point. As a result, ProgressPrompt no longer matches the handler and callback contracts it implements. It should use the same handler method name, callback method and settings accessor as the other handlers, so the set compiles and reads as one family. Its behaviour must not change.

ProgressPrompt implements ExtendedDownloadHandler with a tryIntercept(adInfo, status, callback, deleteListener) override. It returns false when adInfo is null. Once the user has gone through the dialog, it logs an event and calls callback.proceed(adInfo) so the download continues. Its eligibility check, isEligible, reads an int flag with default 0 from AdDownloadSettings.getDownloaderByAd(model). It requires that flag to be exactly 1 and model.isPromptEnabled() to be true. The handler interfaces and the callback are being renamed across the package. The handler entry point becomes handle, and the continue path on DownloadCallback becomes onDispatch. StorageCheckHandler also switches its negative-path onFallback call to onDispatch. The settings accessor is unified under DownloadSettings, which replaces both AdDownloadSettings and AdSettingsResolver. Left as it is, ProgressPrompt would no longer satisfy its interface, because the @Override would fail. It would also call methods that probably no longer exist.

I'm keeping this a pure rename and not adding adapter methods or keeping old aliases. PercentPrompt, SizeLimitPrompt, CooldownPrompt and StorageCheckHandler all make the same move. A shim would leave two names for one contract and blur which one callers should use. The method signature stays the same apart from its name, including the four parameters and the deleteListener. The null guard, the size formatting through IntentResolver and DownloadProgressScaler, the event strings and the eligibility logic all remain as they are. I'm not touching the encoded setting key either.

Any caller that dispatches to these handlers still needs a look to make sure it calls handle, and so does any code that implements DownloadCallback. A test should pin down three things. First, handle returns false for a null adInfo. Second, isEligible is true only when the setting is 1 and prompts are enabled. Third, confirming the dialog invokes onDispatch exactly once with the same adInfo.